InsertBrandsCallable no longer lines up with the database and insertion-adapter types that BrandDaoImpl works with. The bulk brand insert has to build against those types again. It must still write the whole list inside one transaction that is committed only when the insert succeeds.

Today `call()` takes `this.database.database` as a `RoomDatabase` and opens a transaction with `beginTransaction()`. It then calls `insertionAdapter.insert(brands)` and `setTransactionSuccessful()`, and `endTransaction()` sits in a finally block. The adapter now extends `l2.j_2`, and its constructor takes an `l2.p_2` rather than a `RoomDatabase`. The DAO's `database` field is probably typed the same way, so this callable no longer matches what it reads. The sibling callables are moving to `p_2`, with `c()`, `o()` and `j()` as begin, mark-successful and end. On the adapter, `g()` takes a single entity and `h()` takes the list. The method names are unclear, but the comment here already describes `h()`, `o()` and `j()`, so I follow that mapping.

I keep the existing bracket rather than restructuring it. `c()` stays before the try. `o()` comes only after `h()` returns, and `j()` stays in finally, so a throw from `h()` skips `o()` but still ends the transaction. That matches InsertBrandCallable, which keeps the two consistent. The import has to switch from `RoomDatabase` to `p_2`. A test should insert several brands and read them back. It should also force a failure partway through and check that no brands are persisted, which probably holds because `o()` is never reached.